When the stored acs.connect.auth property on the default CPE configuration page is not a number, or is outside the disable/enable choices, the form's catch swallows the failure. The page then renders without its auth controls and gives no sign anything went wrong. Instead the page should show the application's error page, so that bad stored data is noticed and not hidden.

AcsConnecAuthForm builds authList with "disable" and "enable". It then looks up the stored acs.connect.auth value with Integer.parseInt and uses the result as an index into that list. A value like "5" throws there, and the catch is empty, so the rest of the form's components are never added. The page still comes up, half built and silent. I will make the catch print the stack trace and send the user to ErrorPage. ProfilePropertyForm gets the same treatment, since it has the same empty catch. Another option is to fall back to a default such as "disable", but that would hide corrupt configuration and let a save overwrite it without the user knowing.

The test sets the stored property to "5", starts DefaultCPEConfigPage and asserts that ErrorPage is the page rendered. That pins down the out-of-range case. A non-numeric value throws inside parseInt itself rather than at the list lookup, but it ends in the same catch, so it probably needs no separate test.